The splash screen tests repeat the same assertions in several places. Checking that the game was entered (MainActivity started and the splash finishing) is written out once inside the delayed-start helper and again inline in the granted-permissions test. The three-line check that the permissions were requested with the expected array and request code 10000 is pasted into at least two tests. I want these duplicated checks consolidated so each expectation is defined once. The tests should keep asserting exactly what they assert today, and future changes to the request code or target activity should only need one edit.

Right now assertGameStartsAfterDelay holds a ShadowActivity in a local. It idles the main looper 2999 ms and checks that nothing has started. Then it idles 1 ms more and asserts that the next started activity is MainActivity and that the splash is finishing. grantedPermissionsEnterTheGame makes the same MainActivity and isFinishing assertions directly on the launched splash, because in that path the game starts without waiting. Separately, one test clicks BUTTON_POSITIVE and another clicks BUTTON_NEGATIVE after a partial denial. Both then read getLastRequestedPermission and assert the PERMISSIONS array and request code 10000 line by line.

I'll pull the "game started" check into its own static helper that takes the splash. assertGameStartsAfterDelay keeps its timing logic and calls that helper at the end, and the granted test collapses to a single call on launch(). The permission-request check becomes a second helper, called from both dialog tests. I'm keeping small static methods next to the existing helper rather than building a custom matcher or a parameterised structure. The file already uses that style, and a matcher would be heavier than two assertions justify.

One detail to keep: assertGameStartsAfterDelay must still use peekNextStartedActivity for the "not yet" check, so the queue isn't consumed. The later getNextStartedActivity call can then find MainActivity. Calling shadowOf(splash) each time instead of caching it should behave the same, since it probably returns the same shadow instance. The helper also still asserts isFinishing after the start, so the ordering of checks is unchanged. In the negative-button test, the assertNull on getLastRequestedPermission before the click stays inline. It is a distinct expectation, not part of the shared check.

No production code changes. The point is that every test still pins down the same behaviour: MainActivity is started and the splash finishes, exactly at the 3000 ms boundary in the delayed case, and the permission request uses PERMISSIONS with code 10000 after either dialog button path. The suite should pass exactly as before.